When I trim a recording, the saved clip usually does not match the span I picked. If I choose seconds 1 to 2 of a short screen recording, the new file often starts earlier, sometimes from the very beginning, so it runs longer than I asked for. The trimmed recording should cover just the chosen start-to-end span, within a fraction of a second. The trim screen should also show the chosen start and end together in one label that stays current from the moment the screen opens. Empty spans and unreadable files should still be refused as they are now.

Today `trim` does extra work before it crops. For every track that reports sync samples, it walks the sample durations and moves `startSeconds` back to the last sync sample at or before the requested start. Only then does it build a `CroppedTrack` per track from `sampleAt(track, startSeconds)` to `sampleAt(track, endSeconds)`. A screen recording probably has few keyframes, so a start at one second may be pulled back to zero. The clip then comes out about twice as long as the user asked for.

There is a second problem in the same loop. `startSeconds` is overwritten inside it, so a later track is snapped from the already-moved start of an earlier track, not from the user's value. The tracks can end up cut from a point nobody chose. That is the root of the complaint: the output span follows the encoder's keyframe layout, not the seek bars.

I'm dropping the snapping entirely and cropping every track at the requested times through `sampleAt`, which already picks the first sample starting at or after a given time. With that, `Arrays` is no longer used. The trade-off is deliberate: a clip may now begin on a non-sync video sample, and a player may show a rough frame until the next keyframe. I prefer an exact duration the user can predict. I could keep the snapping and only fix the overwrite, but that still returns the wrong length whenever keyframes are sparse, which is exactly the case here.

The labels get simpler too. `tvStart` and `tvEnd` become one `tvSpan`, filled with `getString(R.string.trim_span, start, end)` directly in `onProgressChanged`, so `onShowSpan` goes away. To fill the label on open without a separate call, I register the listener first and only then call `setMax` and `sbEnd.setProgress(durationSeconds)`. Moving the end bar to the full length fires the listener and writes the initial text. `durationSeconds` becomes an `int`, with each track's whole-second duration cast once inside the loop, so the later casts go away. I'm also swapping `getResources().getString` for plain `getString` in the two toasts. The checks themselves stay the same: a start not strictly before the end shows `start_must_be_before_end` and returns, and a movie that fails to load shows the error toast and finishes.

Other parts of the project need to follow. The layout needs a `tvSpan` view in place of the two old text views. `trim_span` needs to exist in the strings with two integer placeholders, and `trim_start` and `trim_end` can probably go if nothing else uses them. I should also check whether any other screen reads those old view ids.

A Robolectric test should pin this down against a short MP4 sample. It opens the activity with the file path, sets the start bar to 1 and the end bar to 2, and taps save. The activity should finish with RESULT_OK, and there should be exactly one new recording. That file's movie header should give about 1000 ms, within 100 ms, which is the check the old snapping would fail when it pulls the start back to zero. A second test should cover the refusals. Setting both bars to the same value shows the start-before-end toast, leaves the activity open and writes no file. Opening a missing path shows the error toast and finishes with RESULT_CANCELED.